Push messages from JPush are not reliably reflected on the home (index) screen. A push that arrives before the screen is up, or while it is being created, can be lost, hit tiles that aren't ready yet, or be handled again when the screen is rebuilt. A doctor whose audit was rejected should be treated as still in audit. Once the unread badge turns visible, the message label should stop overlapping it. Pushes should land exactly once, on a fully built home screen, so the doctor sees correct tiles and badge counts.

Right now IndexActivity registers with EventBus before the RecyclerView's layout manager and ModelAdapter exist. The new push receiver posts JpushEven as a sticky event, so registering delivers it at once, into onEvent, which probably updates tile state through modelAdapter and the model data. If that runs before the adapter is built and the data loaded, it either fails or writes into state that initModelData is about to overwrite. So I will build the grid, set the adapter and call initModelData first, and register only after that. Keeping the comment that pairs register with the unregister in onDestroy still makes sense.

A sticky event stays in EventBus until someone removes it. If I leave it there, every later register, such as a recreated IndexActivity after rotation or coming back from another screen, replays the same push and handles it again. Removing it inside onEvent, right after reading the type, means each push is handled once. I'm doing that instead of posting non-sticky, because a push that comes before the activity exists would then be dropped.

Two smaller fixes sit beside these. In the doctor status switch, the AUDIT_NOT_PASS branch should also set isAuditing = true, so a rejected doctor is gated like one still under review while being sent to AuditUnpassActivity. In the unread-count path, the else branch pulls tvMessage over the badge with a negative right margin, and nothing resets it. I'll call ShowUtil.setMargins(tvMessage, 0, 0, 0, 0) when msgNum becomes visible. A Robolectric test should broadcast a JPush custom message, open the index screen, and check three things: no subscriber exception, the event is no longer sticky, and msgNum shows the seeded count.